A tour's More menu on its detail page offers "Plan a joint trip", but nothing checks that this works end to end. I want that path covered: a user who picks it on a tour and saves the editor should see a new community content sent to the server.

The GPX export test class already drives a tour's More menu through its moreMenu and choose helpers. One test checks that "Copy route" lands on TourPlannerModuleFragment. "Plan a joint trip" has no test, so a break between the menu, the editor and the network would go unnoticed. I'll add a test beside the copy test, using tour "1004". It picks the entry, clicks "Save" through EditorSteps, then waits until a POST to /api/community/contents shows up. Checking the request is better than checking which fragment is on screen, because the outcome that matters is that the trip is actually sent.

To see the request I'll set AppTestSupport.server.requestLog to a Consumer that collects matching lines. The log is shared server state, so a try/finally resets it to a no-op and the other tests don't pick up the collector. I'll also extend the class comment to name this path. I still need to confirm that "1004" is a tour whose More menu offers the entry.